The share dialogs (the game-theme share dialog, the general share dialog and the UM share dialog) call helpers that no longer match the utility classes they depend on. These include the version check that hides the WeChat rows, the routine that puts a white background under share thumbnails, and a few image-loading and view-hiding calls. The dialogs need to build again against the current helpers and behave as before: WeChat hidden with a toast on limited versions, and thumbnails with no black transparent areas.

In ShareGameThemeDialog the setup hides mLlWeixin and mLlWeixinCircle and shows the version_no_support_hint toast when ApkInstallUtil.isVersionUnsupported() is true. When a share has a thumbnail, the code loads it with ImageLoader.loadBitmap and wraps it with BitmapUtils.addBackground(Color.WHITE, bitmap). If the load fails, or there is no image URL, it falls back to BitmapUtils.addBackground(Color.WHITE, R.mipmap.dalong_icon). The other dialogs do the same thing under different names, such as decodeWithBackground and setViewsGone. None of this is a behaviour problem. The names have drifted, and the callers need to point at one consistent set.

The version check becomes ApkInstallUtil.isLimitedVersion(), and the logic around it stays the same. The background helper becomes a single util BitmapUtils with fillBackground overloads, one taking a Bitmap and one taking a resource id. It delegates to applyColorOverlay and copies to ARGB_8888 when the config is null. I could keep the old names as aliases, but one name across all three dialogs is easier to maintain. In this file the overlay colour stays Color.WHITE. UmShareDialog passes -1, which is the same value.

One edge case: fillBackground(Bitmap) returns null for a null input. The resource overload decodes through AppInfo.getContext(), so a failed decode would pass a null into UMImage. That probably deserves a look. In the same pass the sibling dialogs need ViewUtils2.setGone, ImageLoader.loadResource and ImageLoader.loadBitmap, and the updater needs ApkDownloader.getApkPath. A test should confirm that the thumbnail has opaque white where the source was transparent, and that the WeChat rows are gone when isLimitedVersion() returns true.